The job-test base classes each carry their own patches for the ways Robolectric differs from a real phone. One clears the app's LiveDataBus between tests, others set their own screen size, and others shadow BitmapFactory for null streams, initialise blankj's utilities or prepare external storage folders. These patches are duplicated and inconsistent, and they only protect tests that happen to extend the right base. Every test should run on the same phone-like environment without each suite patching it.

Right now CloudCardTestCase sets a tall screen with @Config(qualifiers = "w360dp-h2000dp"). Before each test, its newBus method reflects into LiveDataBus, reads the private "bus" field and clears the map, so that screens from earlier tests, which are never closed, stop observing the bus of a new app. The sibling bases do similar work on their own. SharingTestCase uses "w360dp-h1200dp", a NullStreamBitmapFactory shadow and Utils.init. ContactJobsTestCase has its own copy of that shadow and sets up external storage folders from MemoryUtils.Path. One UserJobsTest method asks for "w360dp-h640dp". Each suite found a gap between Robolectric and a phone and fixed it only for itself.

I want one environment that behaves like a phone for every test, so I am dropping the local patches rather than adding more copies to each base. Otherwise the screen height depends on which base a test extends, and a test outside these bases misses the bus reset or the bitmap fix. The consolidated setup probably lives in the shared base or in the project-wide Robolectric configuration. I still need to confirm that it covers every removed piece: the bus reset before each test, a screen tall enough for the cloud card forms and the address book lists, a null-stream decode that returns null, the blankj app context, and the storage folders.

The feedback screen is the tricky edge case. It had asked for a phone-height screen because its picture grid takes the remaining height, so the common screen size has to suit it as well. Tests should run the whole suite in one JVM to catch leftover bus observers, decode a contact without a photo, and lay out the feedback grid and the long lists.